RankUserPresenter's lifecycle overrides do not match the start/stop names that other presenters (such as KtvSingPresenter) use, and its room-ranking requests go through an unclear `a(...)` call instead of RxJava's standard `compose`. It should follow the same lifecycle naming and standard Rx calls, so the screen builds and behaves like its siblings.

Right now the presenter overrides onStart, which builds a fresh users list and calls showSeats when nothing is loaded yet, and onDestroy, which calls disposables.clear(). Both carry @Override, so the names must match what SeatContract.View2 declares. I need to check that the interface, and every caller that drives the presenter, uses start and stop. I'm renaming both methods without touching their bodies. In particular stop keeps using clear rather than dispose, because the comment says the container must stay usable if the presenter starts again. That matches TaskBoxPresenter, while CommentPresenter deliberately disposes.

The two network calls, rankRoom (always page 1) and rankRoomMore (through the next-page token), each pass RxCache.passThroughTransformer() through a method named `a`. That name is unclear, and compose is the RxJava operator that applies a transformer, so I'm switching both to compose. The subscription and disposable tracking stay as they are. A test should pin down three things. First, start only loads when not loaded. Second, stop cancels pending requests but a later start can still add new ones. Third, the first page request still asks for page 1 with the same room id, sort type and region.